Three places work out which files belong to a mask template: the templates view export, product option file listing, and product renumbering. Each does it with its own copy of the same folder-listing-by-name-prefix logic. They should share one definition, so they cannot drift apart.

Right now TemplatesView lists the template's parent folder, keeps regular files whose names start with the template's base name, and skips the base ".jpg" and anything ending in "__PREVIEW.png". It then copies the rest into the export folder. ProductOption and Product run the same prefix listing and the same null-to-empty-array guard. If one copy changes, the others silently disagree about which files belong to a template. I want MaskTemplate to own this: a getFiles() method that returns every file in its folder starting with getBaseName(), or an empty array when listFiles returns null. Each caller then filters on top.

The helper should stay as broad as the prefix match. ProductOption and Product need everything, so the isFile check and the jpg and preview exclusions stay in TemplatesView's loop, not in the helper. Product still needs its oldPrefix check, now done on template.getBaseName() directly. A test should check that getFiles returns an empty array for a missing folder. It should also check that the view export still leaves out the base jpg and the preview images.